The date-change callback in the date picker takes its year, month and day as meaningless parameters named i, i2 and i3, and the comment refers to i2. Readers can't tell which argument is which without looking up the CalendarView API. The parameters should carry descriptive names so the code reads clearly.

Right now onSelectedDayChange receives the CalendarView callback arguments as i, i2 and i3 and passes them straight into Calendar.set. The existing comment has to say that i2 passes through unchanged because both count months from 0. With opaque names, a reader has to remember the order and whether the month is zero-based. I'm renaming them year, month and dayOfMonth to match what CalendarView.OnDateChangeListener delivers, and updating the comment to say month. Behaviour doesn't change. The values still go into instance.set in the same order, and set() still keeps the current time of day, so picks of the same date still produce different millis.

This is purely a naming change, so no new test is strictly needed. At most, an existing check that selecting a date writes the matching timestamp to getMutableTimestamp should keep passing. The same cleanup applies to the migration constructors, whose i and i2 become startVersion and endVersion.